The setup screen reads scanned setup codes, and setup text returned from another activity, with a JSON helper of its own. The rest of the app reads the same kinds of payload through different helper classes. This spread makes it unclear which helper is authoritative for case-insensitive key lookup and for deciding whether a string is JSON at all. The setup result handling should use the project's shared JSON record helper, like the record parsers do. Accepting and rejecting setup codes must behave exactly as it does today.

SetupResultHandler handles setup JSON in two places. One is the scan callback, which works on generatedResult. The other is the activity-result path, which works on vResult, a non-empty Text extra. Both first call JsonUtil.isJsonText. If that passes, each builds a JSONObject and pulls about fifteen fields through JsonUtil.optStringIgnoreCase: SHOP_CODE (upper-cased), CO, BRANCH, PROFILE_GROUP, SERVER_CODE, ACCOUNT, APPID, LOCALPROTOCOL, NAME, LOCALSERVER and the PRIMARY_DB_* connection fields. APPID is then checked. If it is non-empty and does not match AppGlobals.accountId, ignoring case, the code is rejected. On the activity-result path that rejection shows "This code is not for this app.".

The problem is not a wrong result. It is that the same job is done by several look-alike helpers. AppTask reads its decrypted payload through JsonUtils.optStringIgnoreCase and optIntIgnoreCase. RecordParsers uses CategoryItemHelper for some records and JsonRecords for others. This handler uses JsonUtil. Each copy can drift apart on how keys are matched, what a missing key returns, or what counts as JSON text. That is exactly what the setup flow depends on. I want one helper, and JsonRecords is the natural one, since RecordParsers already reads most records through it.

I could keep JsonUtil and have it forward to JsonRecords, or leave both in place. Both options keep two names for one behaviour, which is the confusion I am trying to remove. So I will call JsonRecords directly from both blocks, with the same key strings in the same order. I will leave the surrounding control flow alone, including the APPID check and the empty-text checks. The scan path's check repeats generatedResult.isEmpty() twice, which is redundant but harmless, and I will not change it here.

The edge cases come from what the callers assume. The code calls toUpperCase on SHOP_CODE and equalsIgnoreCase and isEmpty on APPID without any null checks. So JsonRecords.optStringIgnoreCase must return an empty string, not null, when a key is missing. Otherwise a code with no APPID turns from "accepted by any app" into a crash. It also has to match keys regardless of case, because scanned codes may write "appid" or "Shop_Code". JsonRecords.isJsonText has to give the same answer JsonUtil.isJsonText gave for plain text, blank strings and arrays, since that decides which branch the input takes. I still need to check that JsonRecords carries both methods with matching semantics before I rely on them.

This handler is only one caller. AppTask moves its optStringIgnoreCase and optIntIgnoreCase calls to JsonRecords. RecordParsers moves its CategoryItemHelper calls to JsonRecords too. The nearby renames in the same effort, such as AppUtils.toMinutes to parseDuration and the alerts to dialogs calls in ResultHandler, just need to compile together with this. After that I will search the project for any remaining JsonUtil or JsonUtils references and remove those classes only if none are left.

A test should run both entry points with the same inputs and assert the same outcomes as before. The inputs are: JSON with upper-case keys; JSON with mixed-case keys; JSON missing APPID, which should be accepted; JSON whose APPID differs from AppGlobals.accountId, which should be rejected; JSON with a lower-case SHOP_CODE, which should come out upper-cased; JSON missing optional DB fields, which should give empty strings; and non-JSON text, which should take the non-JSON branch. For isJsonText and optStringIgnoreCase on their own, a small unit test on JsonRecords covering missing keys and key-case differences would lock in the behaviour every caller now shares.